When the play button in TvNormalMusicItem is tapped, it sends a play request to BackgroundService using a bare numeric operation code (8200). Anyone reading or changing the service protocol cannot tell what that number means, and it could drift from the service's definitions. The request should use the project's shared, named operation type instead.

In the click handler, the item builds a Bundle with the play type set to play-by-id, the msgid, and the mp3 path. It then wraps it with DataHelper.bundlePackageToMessage using the literal 8200 and posts it through BackgroundService.PostMessage. The behaviour is fine. The problem is the hardcoded code: it hides intent and ties this view to a value that lives elsewhere.

The config package already holds cfg_key and cfg_Font, so the natural home for the code is the operation constants in config.cfg_Operate. I'll import cfg_Operate and pass cfg_Operate.OperateType.PLAY_MUSIC. I still need to check that PLAY_MUSIC is 8200, or whatever value BackgroundService switches on, and that its type fits the what parameter of bundlePackageToMessage. Otherwise the service would quietly ignore the message. Nothing else changes. A test should confirm that tapping play still posts a message whose what matches the service's play-music case, with the same bundle keys.